The wishlist action handler signals the screen through view model fields that don't line up with what the wishlist view model exposes and the screen listens to. As a result, the loader, the group list refresh, and the supplier and product list refreshes are never triggered. Every wishlist action needs to drive the screen again. This covers adding or deleting a group, adding or removing a product, leaving a shared wishlist, and moving a product or supplier to a folder. The loader must show while a call is in flight and hide afterwards, and the right list must reload after a successful action.

Each API branch in the handler follows the same shape. On LOADING it sets showLoaderLiveData to true. On SUCCESS, on ERROR and in the catch block it sets hideLoaderLiveData to true. When the body's status is exactly the string "200", it sets a refresh flag: refreshGroupsLiveData for group add, group delete and leaving a shared wishlist; refreshProductsLiveData after a product move; refreshSuppliersLiveData after a supplier move; and both supplier and product refresh, suppliers first, after adding or removing an item. It then shows a toast with the response message.

The problem is that these names are not what the wishlist view model provides. I am giving the view model two new flags, productRefreshLiveData and supplierRefreshLiveData, for reloading those lists. The names for the loader and group refresh, removeProductGroupLiveData, createOrModuleProductGroupLiveData and restoreWishListProductLiveData, are probably the ones the activity already observes for hiding the loader, showing it and reloading groups. I still need to check those observers to confirm each one does what the handler expects. createOrModuleProductGroupLiveData is an unclear name for "show loader", so its observer deserves a close look.

I could add fresh fields called hideLoaderLiveData, showLoaderLiveData and refreshGroupsLiveData to the view model and wire new observers in the activity. That would duplicate signals the screen probably already reacts to, and it would leave two ways to toggle the same loader. Pointing the handler at the existing fields keeps a single source per UI effect. Only the two list-refresh flags are missing, so those are the only ones I add.

The control flow stays exactly as it is; only the targets change. LOADING remains the only branch that shows the loader, and every other outcome hides it, including an exception. The success check stays a plain string comparison against "200". The branches keep their current differences. Group add shows an error toast from its else branch. Group delete and add/remove product do nothing when the status isn't "200". Leaving a shared wishlist and the two move branches fall into an else toast for a null body as well as a non-"200" status. For add/remove product, supplierRefreshLiveData must still be set before productRefreshLiveData. All of these use setValue, so the handler must keep running on the main thread, as the existing code already does.

Beyond this file, the activity needs observers on productRefreshLiveData and supplierRefreshLiveData that reload the matching lists. I also need to confirm that the activity's viewModel is reachable from the handler as activity.viewModel with the right type. The same view model is gaining a shared-folder accept call. That is separate work, but it touches the same class, so I'll keep the edits together.

A test should drive each handler path with a fake Resource and record which LiveData receives true. LOADING should hit only createOrModuleProductGroupLiveData. SUCCESS, ERROR and a thrown exception should each hit removeProductGroupLiveData. A "200" success should hit restoreWishListProductLiveData for the group and shared-wishlist actions, productRefreshLiveData for a product move, supplierRefreshLiveData for a supplier move, and both refresh flags in supplier-then-product order for add/remove. A non-"200" or null body should set no refresh flag at all.